In NotificationUtils, the Android version checks spell out the fully qualified android.os.Build every time they compare SDK_INT against VERSION_CODES.O. This is noisy and reads differently from ordinary Android code. The checks should use the short Build name, with the same behavior as today.

Two methods in NotificationUtils compare the running SDK level against Oreo. These are createChannels, which builds the NotificationChannel for ANDROID_CHANNEL_ID, and the method that returns a NotificationCompat.Builder. Both write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. The comparison itself, greater than or equal to O, is correct and must stay exactly as it is. Only the spelling changes to Build.VERSION.SDK_INT and Build.VERSION_CODES.O.

For the short name to compile, the file needs an import of android.os.Build. I still need to check whether that import is already there. A different Build class from another package could also be imported, and that would shadow it silently, so I'll check for that too. No other files change alongside this, so there is nothing elsewhere to keep consistent. There is no behavioral edge case. A test would only need to confirm that channel creation and builder selection still branch at API 26. In practice, a successful build is the real check.